The update tests install a fake system download-manager package before every test. The update flow probably does not look for that package, so the setup only adds noise and suggests a dependency that isn't real. Remove it so the tests state only what the behaviour needs.

UpdateJobsTest has a @Before method, deviceHasADownloadManager. It builds a PackageInfo for com.android.providers.downloads, attaches an ApplicationInfo and installs it through shadowOf on the package manager. I believe the version check and APK download code probably never ask the package manager whether that provider exists. If so, the setup is dead weight, and it hints at a precondition the app does not have. I still need to check the update code for any enabled-state or package lookup before I drop it. If such a lookup exists, the tests should keep stating it openly rather than hiding it in setup.

If nothing depends on it, I delete the method along with the now-unused PackageInfo, ApplicationInfo and Before imports. The @After that returns to mobile data stays, because connectivity still matters to these tests. This fits the wider cleanup of unused imports and helpers in the sibling test classes. The remaining download tests should still pass with no preinstalled provider, which shows the flow relies only on DownloadManager itself.